The KML-building code in ExtendedKML2 spells its local variables "klmSDO" and "klmGeom", with the letters transposed. Both the method that wraps a list of geometries in Folders and the single-geometry to_KML method use these names. The misspelling makes the code harder to search and read next to KML2 and to_KMLGeometry, and it invites fresh mistakes when someone edits these methods. Please correct the spelling everywhere in this class. The generated KML must stay exactly as it is, and public method names and signatures must not change.

Two methods in ExtendedKML2 build KML text in a StringBuffer called klmSDO. The first goes through geomList and casts each element to JGeometry. It calls to_KML for each one, keeps the text from "<Region>" onward with the closing Document and kml tags stripped, and wraps that in a Folder inside one outer Document. The second, to_KML, gets the geometry text from KML2.to_KMLGeometry into a String named klmGeom. It writes the XML header and Document opening only when is3D[0] is false. Then it appends the Region with its LatLonAltBox, a Placemark holding klmGeom, and NetworkLink entries for the child tiles, and closes Document and kml again only in the 2D case.

The only problem is the names. "klm" is a transposition of "kml", and everything nearby says KML correctly: the class name, KML2, to_KMLGeometry, and to_KML itself. Anyone searching for "kmlSDO" or "kmlGeom" finds nothing. A maintainer who writes the correct spelling from memory gets an undefined-symbol compile error, or worse, could declare a second buffer beside the real one.

The fix is a plain rename of locals: klmSDO becomes kmlSDO in both methods and klmGeom becomes kmlGeom in to_KML. Every declaration, append, the assignment from to_KMLGeometry, the Placemark concatenation and both toString returns use the new names. I am not renaming anything visible outside the methods, such as to_KML, the class, or the parameters, because that would break callers and is not what was asked. I am also not changing StringBuffer to StringBuilder or cleaning up the odd "<name>\nRBNL_v3</name>" layout. Each of those would change behaviour or output, and bundling them with a rename makes review harder.

Since these are method-local variables, no other file refers to them, and the rename cannot change behaviour. The compiler checks that I caught every use: a missed occurrence fails to compile instead of silently resolving to something else. Variable names also don't affect the compiled signatures, so binary compatibility holds. Comments mentioning the old spelling should be fixed too if any exist. The comments shown talk about Region, Document and BBOX, not the variable names.

Edge cases only concern output. The 2D/3D branches on is3D[0], the SQLException catch that prints the message and rethrows, and the string literals all stay the same. So the 3D output is still a bare Region and Placemark with no child tiles, and the 2D output is still wrapped in Document and kml. In the list method, the substring from "<Region>" and the removal of the "</Document>\n</kml>" suffix are unchanged, so each Folder holds the same content as before.

A test should compare output before and after. Given a fixed 2D JGeometry, table, column, numGeom, whereClause and LOD, to_KML should return a string that is character-for-character the same as today's. The same goes for a 3D geometry with is3D[0] true, and for the list method with two or more geometries. Since to_KMLGeometry may throw SQLException, the test may need a geometry that KML2 converts without a database. If that isn't possible, a clean compile is the main guarantee here.